In cloud mode, the view model that loads the member and purpose lists attaches Firestore snapshot listeners that are never detached. Each call to load members or purposes adds another listener on top of the old one. Listeners also outlive the view model once its screen is gone. This leaks listeners, keeps pushing updates into LiveData nobody observes, and wastes reads and battery. Reloading should leave exactly one live listener per list. No listener should survive after the view model is cleared. Local-database mode should behave as it does now.

Right now loadMembers and loadPurposes, in cloud mode, each create a fresh MutableLiveData and a Query, guarded by a null check on the query. They then call addSnapshotListener with the member or purpose updater. The ListenerRegistration that Firestore returns is thrown away. The doc comment already says callers get a new LiveData and must observe it, so reloading is an expected use. Every reload therefore stacks another active listener on a query whose LiveData has already been replaced. Nothing ever removes those listeners. When the ViewModel is cleared they keep running for the life of the process and keep feeding updaters that no longer matter.

My fix is to keep the returned registration in a field, one for members and one for purposes. Each load method removes the previous registration before it does anything else, and then stores the new one. Separate fields matter because the two lists reload independently. Reloading members must not detach the purposes listener. I put the teardown at the top, before the isCloudMode branch and before the null-groupId check. That way a reload that ends with no query, or one that falls through to the AppDatabase LiveData path, still drops the stale listener. The field is set to null after remove so a second call does nothing. In the null-groupId case the field stays null, which is consistent.

For the end of the lifecycle I override onCleared, remove both registrations if present, and then call super. Tying cleanup to the ViewModel lifecycle fits better than having the fragment detach listeners. The fragment never sees the registration, and the ViewModel owns the query. I don't need to change MemberListUpdater or PurposeListUpdater, and the Room path is untouched.

A test should call loadMembers twice in cloud mode and check that the first registration's remove was called and only one listener is still active. It should do the same for loadPurposes. It should also check that reloading one list leaves the other list's registration alone. After onCleared, both registrations should have been removed. Calling onCleared when nothing was ever loaded, or after a null groupId, should not throw.